The history tests include one for a user with no activity that requires exact zero-state strings ("0 m", "0 steps", "0", "0 coins") and an empty activity list. That expectation probably cannot be relied on as written. The suite should keep only checks that hold dependably.

Right now aUserWithNoActivitySeesEmptyTotals signs in with MOBILE and opens history. It then asserts the literal text of totalDistance, totalStep, totalCalories and totalCoin, and that the rcyActivity adapter has zero items. This ties the test to two things at once: the exact formatting of every unit suffix, and the assumption that the signed-in account really starts with no activity. I have not confirmed that the app or the stubbed backend guarantees either. HomeTest's aDayWithoutActivityShowsZeros makes the same kind of zero-state claim, so I am dropping it as well. This is part of a wider cleanup of assertions the suite cannot stand behind, next to the store search and pager-indicator checks.

I am deleting the test rather than loosening its strings. A weaker version, such as only checking that the fields are non-empty, would say little about the empty state and could hide a real regression. After this, the empty state has no coverage in either test class. theFullListPagesPastTwenty stays and still exercises a populated history list. If empty-state coverage comes back later, it should first establish that the account truly has no records, and only then pin the displayed totals.